In the purchase-publish screen, the form-prefill code casts `infoPro` to `NewPurchaseInfo` before reading the service type. The cast looks redundant, like several others across the project. We want these removed so the code reads cleanly and compiles without redundant-cast noise, with behaviour unchanged.

When prefilling the form, `PurchasePubFragment` copies fields from `infoPro` into `saveForm` and the bindings. Most getters, such as `getCompany()` and `getInquiryMode()`, are called on `infoPro` directly. `getServiceType()` is called twice through an explicit `(NewPurchaseInfo)` cast: once for `saveForm.setServiceType` and once to choose the `tvZyType` label ("发布至专业找样团队" when it equals 1, otherwise "发布至采购市场"). The cast only compiles as redundant if `infoPro` is already statically typed as `NewPurchaseInfo`, or as a type that declares `getServiceType()`. I still need to confirm that declared type before dropping the cast. Otherwise the code won't compile, or a `ClassCastException` path quietly changes into something else.

This is the same cleanup as in the other files: generic list elements no longer cast to `ImageInfo`, and `getRefreshableView()` or `newInstance` results no longer cast. Removing the cast keeps the call and the comparison to 1 the same. A quick check should confirm that both label branches still appear for service type 1 and for any other value.